On the free trade screen, opening an offer's detail before the order has finished loading, or after the load has failed, crashes the app. A failed load with a null exception message can also crash while logging. The detail action should do nothing until data is ready, and failures should be logged without crashing.

openOfferDetail reads orderBean.getOrderDO().getOfferType() straight away. The comment above it already says a completed load is needed first, but nothing enforces that. If the user triggers it while the request is still running, or after onError, orderBean is probably still null and the call throws a NullPointerException. Separately, onError passes e.getMessage() straight to Log.v. Log.v does not accept a null message, and exceptions often have none, so the error path itself can crash. Wrapping it in String.valueOf logs "null" instead.

An early return when orderBean is null is the smallest fix. It matches the documented contract, and any other type already "opens nothing", so a silent no-op fits. Disabling the click target until the load finishes would mean tracking view state in more places. I'm not guarding getOrderDO() or offerType for null here; that may deserve a look. The doc comment should be updated to say the method does nothing before a load completes. A test should check that calling openOfferDetail with no loaded orderBean starts no activity and does not throw. It should also check that onError with a message-less exception does not crash.